The Robolectric test classes lean on one another for shared helpers. HistoryTest calls EditRecordTest's history and row helpers and AddRecordTest's save helper, and a date helper is copied into two classes. The shared helpers should live in one common place, so each test class stands alone and no code is duplicated.

At present AddRecordTest defines a package-private static save(Dialog, String). It fills txtData with the weight and clicks btnViewchart. HistoryTest calls it as AddRecordTest.save, and it also calls EditRecordTest.openHistory and EditRecordTest.row. RulesTest and OverviewTest each keep their own private copy of daysAgo. This coupling between sibling test classes is fragile: renaming or trimming one class breaks the others, and the duplicated date code can drift apart.

All of these classes already extend AppTestBase, so I'll move save, openHistory, row and daysAgo there as static helpers. Subclasses can then call them unqualified. In this file that means deleting save and dropping the EditText import, which is now unused. openDialog stays here because only this class uses it. I'll also switch OverviewTest's assertEquals(false, …) to assertFalse while I'm touching it. There is no behaviour change, so the existing tests passing unchanged is the check.